The document name dialog still reports its result through its own name-change listener with positive and negative callbacks. Other dialogs, such as the document date dialog, now report through a shared dialog result listener. The name dialog should deliver the typed name the same way, so callers handle every dialog uniformly.

Right now the click listener for DocumentNameChangeDialog reads dialog.nameChangeListener. On kind 0 it calls onPositiveClick with the dialog and the text from nameInput. In every other case it calls onNegativeClick with the same text. The date dialog's listener is moving to a common listener type: it calls setValue for the confirmed result and setTextValue on the other path. The name dialog is the odd one out, and probably the new DocumentNameDialogListener that ClickActionListener2 builds expects that same contract.

So I keep the switch as it is. The listener is read from dialog.listener, typed as DialogResultListener. Kind 0 calls setValue and the other path calls setTextValue, and both pass the current input text as before. The dialog class needs its field renamed and retyped to listener, and that field still needs a look. Any other users of the old NameChangeListener also need a look. A test should check that confirming passes the typed name to setValue and that the other button passes it to setTextValue.